The all-reviews bottom sheet no longer builds. The review view model now exposes plain properties and intent-style methods instead of getter and setter calls. The sheet's layout views have been renamed. Several helpers (the collection utility, the click tracker, the loading dialog, the comment serializer) have moved or been renamed. The sheet should be brought in line with these APIs so the build passes again. Loading, reopen, tag selection, sticky tags, retry, big-image opening and exposure reporting should behave as they do today. The view model, not the fragment, should own page bookkeeping and tag-change refreshes.

Right now the fragment uses an older view model API throughout. It observes getVersion(), getComments(), getGoodRateLiveData(), getLoadState() and getTagsLiveData(). Its loadData branches on getTotal(), hasCache() and isLoadFailed(), then drives the model with setLoading(true) and init(...). Tag selection is two calls, setSelectedTagId(index) and then bumpVersion(). On every scroll the fragment also pushes maxPosition into setPage, and the exposure report reads getPage() back. The binding ids it uses are rvComments, rvStickyTags, loadingView and ivClose, and it relies on CollectionUtils.findFirst, CtmReporter, ReviewDialog and CommentJsonSerializer.toJson. None of these match the current project any more, so the file fails to compile.

The view model now exposes state as properties: comments, loadState, refreshCounter, foldDefaultCount, tagFilterActive, tags, selectedTagId, shareInfo, itemId, deepPageId, goodRate, percentageList, odrLevelTagContent, allTag and version. Loading is driven through resetForItem, startInitialLoad, restoreFromSnapshot and onTagChanged, with initialLoadPending and refreshPending as plain flags. The tracker becomes an assignable property, so I assign the lambda directly. BaseFragment wants getPageUrl() overridden as a function rather than a pageUrl property, so that override changes shape too. On the view side I switch to reviewList, headerList, emptyView and closeIcon. I also take CollectionUtils.find from its new package, CtmTracker2, LoadingDialog and CommentJsonSerializer.serializeComments.

There are two real simplifications rather than renames. First, both tag paths (the header adapter's callback and selectTag for the sticky strip) now go through viewModel.onTagClicked. I could keep a setter plus a separate bump, since the model still has a refresh counter. But a single intent call probably updates the selection and the refresh signal together, so the fragment can no longer forget one half. selectTag still hides headerList, scrolls to 0, calls refreshHeaders, and repeats the scroll in a post. Second, I drop the setPage call from onScrolled. maxPosition still only grows and still feeds exposure. Exposure now asks getNextPageNumber(), so page tracking probably lives in the model. The formula maxPosition - lastPage + 1, capped by the loaded comment count, is unchanged. Its example comment still names getPage(), which I should probably reword.

The loadData ordering has to survive the mapping exactly. The order is: existing data (allTag non-null, calling onTagChanged on reopen), then a snapshot, then a load in flight, then a fresh load only when refreshPending is false. initialLoadPending has to be set before resetForItem, so a re-entrant call during that load takes the loading branch. onStateChanged keeps showing retry only for a refresh error while allTag is null. In updateLoadMore the fold text now comes from foldDefaultCount. I need to check that it carries the same text that used to gate the footer, because the footer shows only when that text is blank.

Other code moves along with this. The comment view holder switches to ItemAllReviewsCommentBinding. For tag chips it now inflates ViewDataBindingBase2 and sets tagWithIcon. It calls CommentViewHelper.populatePhotos, and CommentRepository is used without an instance accessor. The view model, the layout XML and the helper classes also need a look to confirm that every name I now reference exists with the expected type. That matters most for allTag, version and refreshPending, which stand in for several old getters.

Tests should pin down several behaviours. Opening with loaded data shows content without a new request. A reopen routes through onTagChanged. A refresh failure with no data shows retry and does not auto-reload. Tapping the already-selected tag does nothing, while tapping another tag scrolls to the top and refreshes the headers once. The sticky strip appears only after the header row's bottom passes the list's top padding. The exposure count equals min(comments, maxPosition - nextPage + 1) and is reported once until it is reset.